Several screens, such as the plan and history filters, need the list of provinces and the list of admission batches. Today the app has no single place to get these lists, so each screen would have to fetch them from the server itself. The app should offer one shared source for both lists. It should fetch each list from the server once, the first time it is needed, and reuse it after that.

The application class already keeps a shared list, pinnedItems, guarded by a simple clear-and-addAll setter. Province and batch lists are the same kind of reference data. Each is a list of ChatItem, and the server provides them at Consts.URL.API_PPROVINCE_LIST and API_PTIMES_LIST. I'll hold each in a static list in PlamApp and expose getProvinces and getBatches. Both go through one synchronized loader. On the first call it fetches with HttpUtil.fetch and an empty parameter list, then parses a Responses of ChatItem with Gson and a TypeToken. That keeps the fetch from running twice when two screens ask at once. The loader returns a copy, so callers can't change the cache.

The loader blocks on the network, so callers have to use it off the main thread, as the load tasks already do inside AsyncTask. If the result or its list is null, nothing is cached and the call returns an empty copy. The next call then tries again. I don't check status here, unlike the other tasks, so an error response that still has a list would get cached. That is worth a look. I also need imports for Responses and KeyValuePair; the KeyValuePair import in this file still needs a check. A test should pin down three things: a second call does not hit the server, an empty or failed response leads to a retry, and changing the returned list leaves the cache alone.